BibleOtherActivity has some code that is hard to read. The favorites handler keeps the spinner selections in variables named interString and interString2, which say nothing about what they hold. The display method declares a length variable that serves no purpose. Tidy both so the meaning is plain, without changing behaviour: the same text is shown, and favorites keep the same key and duplicate check.

In display, a local length is set to zero, then assigned ins.available() inside the try-with-resources, and used only to size the buffer. It is never read after that. I can pass ins.available() straight into the byte array allocation and drop the variable. Decoding, the setText call and the catch block stay as they are. Reading a single available() chunk is a questionable way to load a whole stream, but fixing that is out of scope for a rename-only cleanup, so I won't touch it here.

In the add-favorite branch, the two trimmed spinner values are really a book name and a chapter label, so I'm renaming them bookName and chapterLabel. The chapterKey expression has to keep its exact shape: the book name followed by the text after the last "." of the label. The comment says CheckIsInDBorNot matches on that key, so any change would change which rows count as duplicates. A test should confirm that "  Tobit" and "  Ch.12" still produce "Tobit12". BibleOldActivity is getting similar renames, so the naming should follow the same style.